The cache eviction strategy reads the song-count and cache-size limits through setting-module getters that don't match the names the rest of the app uses. Eviction should follow the same configured count and play-cache size the user sets, so the limits stay consistent everywhere.

DefaultCacheStrategy.shouldEvict asks the setting module for getMaxCacheCount and getMaxCacheSize. Other callers already read these values through different names. DownloadCore's "cache full" check is moving to getPlayCacheSongSize. The request classes use getNetworkOutTime, and the download code uses getDownloadPath. So this strategy probably reads getters that no longer match the module, or values that have drifted from what the user configures. Keeping the old names, or adding aliases to the module, would leave two paths to the same setting. Instead I point the count at getCacheSongCount and both size reads at getPlayCacheSongSize.

The logic itself stays as it is. Eviction triggers when the item count is strictly greater than the limit. The size check runs only when the limit is above zero, and it evicts when the folder size from PathUtils.getDirPath(7) exceeds the limit. Exceptions during measurement fall into the catch.

A test should pin down three things: count equal to the limit keeps everything, and one more evicts; a zero size limit skips the folder check; folder size above the limit evicts. I still need to check that the setting module's size unit matches FileUtils.getFolderSize.